The splash screen's start-up routing has almost no test coverage. The only check is that a guest on first run lands on the location chooser. The other branches can break without anyone noticing: a forced update that sends the user to the store, a returning user routed by sign-in state, saved zone and cart, and a Branch deep link that opens a restaurant in its zone. I want tests that pin each of these paths against the fake backend, so regressions in the app's first screen show up before release.

Today StartTest has one check, guestFirstRunGoesToChooseLocation. It boots the app through the shared AppTest setup and expects LocationActivity. Everything else the splash screen decides goes untested. That includes the minimum-version gate, where the next screen comes from, and the deep-link handling. Sibling tests for address, location and top-up are being written against the same Device and backend helpers, so splash should get the same treatment.

For the forced update, I raise the backend's minimum Android version to something far above the app's own, "50.0.0". Then I expect the dialog message to appear. Tapping the positive button should fire an outside intent whose data string is the market URL for the app's package. The app should stay on SplashActivity rather than moving on. For later runs, I sign in, which lands on AddressActivity, and restart with Device.start(backend) to check each state in turn. With no ZONE_ID saved, the app should reopen AddressActivity. Once ZONE_ID is "1", it should open MainActivity. After wiping Realm it should fall back to LocationActivity. I take that to mean the sign-in record lives in Realm, though that still needs a look. Storing a single Order with a price and quantity should send it to MainActivity again, which probably means a non-empty cart alone is enough to go straight to main. I compare activity classes on fresh starts rather than driving UI, because the routing decision is the thing under test.

Branch is the awkward case, because its server is not available in tests. Rather than mocking the SDK, I write the link's answer directly into Branch's PrefHelper session params, with zones_id "1" and rst_id "2". The splash should then read that data as if a link had been opened. After start, I expect MainActivity, COVERED_ZONE saved as "1", and a RestaurantFragment in main_frame_layout whose restaurant_id argument is "2". PrefHelper is a process-wide singleton, so I reset the params to NO_STRING_VALUE in a finally block. Otherwise later tests would inherit the link.

These tests need new imports: SPUtils, Realm, Order, PrefHelper, RuntimeEnvironment and the target activities. They also need the fake backend to expose setMinAndroidVersion, if it doesn't already. Each test should pin only the observable outcome: the screen reached, the stored zone values and the intent fired.